The Arelis import no longer matches the project database's contact-info interface, which now names its referrer-domain and contact-record operations differently. Importing Arelis data has to keep finding existing referrer domains by name, loading and saving their contact records with forced update, and listing the referrer domains. It should behave as it does now, consistent with the other contact features.

Right now the importer calls getReferrerDomain(domainName, false, null) with a null cast to CachedDatabaseBase, saveReferrerRecord(record, contactInfoData, true), getReferrerRecord(domainId, this) and queryReferrerDomains with a long run of zero/null arguments. The database layer is moving to contact-info names, and ContactUpdater and ContactStatusManager are switching to names like loadContactInfo and refreshContactStatuses. I move this file the same way: getReferrerDomainByName, loadContactInfo, refreshContactInfo, and a saveContactInfo on ProjectStorage that forwards to saveContactEmailsForced with the forceUpdate flag.

In the name lookup I pass the running query (this) as the last argument instead of a null. That matches the other reader calls in this file, which all pass this. I still need to check that getReferrerDomainByName accepts the query object there and behaves the same when it gets it. The arguments to refreshContactInfo stay exactly as they are for the domain list. The early return when domainId is null stays, so missing domains still yield no record. A test should import a sample containing both known and unknown domain names. It should check that only existing domains are collected, that each saved record overwrites the stored contact data, and that the full domain result set comes back.